The phone login screen saves the number the user types as the user's login token before it moves on to the code screen. That overwrites a real token with a phone number, and the number is not kept where the rest of the app expects a phone. The number should be stored as the user's phone. The screen also needs to build against the reorganised shared helpers for the keyboard, injection and screen launching.

Right now `goToGetCode` calls `UserManager.instance.setToken(str)` with the phone number, then bundles that same string and the `isBinding` flag for the next screen. In bind mode that is plainly wrong, because the user may already be logged in and this replaces their token. In login mode it plants a bogus token before any verification. The fix is to call `setPhone(str)` instead and leave the token alone. I still need to confirm that `UserManager` exposes `setPhone` and that the code screen reads the phone from there rather than from the token. The bundle passing stays as it is.

The other edits bring this screen in line with how the search, series and new launch screens already look. `KeyboardUtils` now lives in `app.common2` and is reached through `INSTANCE`. The component gets a per-activity inject method, `injectLoginActivity`, following `injectSearchActivity` and `injectLaunchActivity`. The oddly named `launchActivity$default` call becomes the plain `UiExtensions.launchActivity(this, MainActivity.class, null)`, which is the form `LaunchActivity` uses. `onLoginSuccess` still only finishes itself after launching the main screen. A test should check that after `goToGetCode` the stored token is unchanged and the stored phone equals the input, in both bind and login mode. It should also check that a touch still hides the keyboard, and that login success opens the main screen and finishes this one.